The settings screen and a couple of related classes are hard to read. A list of scanned `.html` file names is called a photo list. A file-suffix parameter is called `FileNumber`. The background jobs for unzipping and deleting are called `MyThread1` and `MyThread`. Fields such as `mYbitmap`, `mDatabase1` and `getmCursor` say nothing about what they hold. The "pack already downloaded" check spells out a less-or-equal comparison as two separate comparisons. I want these names to say what each thing actually is, with behaviour left exactly as it is today.

In the settings activity, `photoName` is filled by `getFiles`, which walks the language folder recursively. It collects the bare names of files ending in the given suffix, and the only caller passes ".html". Nothing about it is a photo. The suffix parameter is named `FileNumber`, which suggests a count. The `re_down` branch compares the audio row count from `GetVoiceUtil` against the size of that list. It writes the test as `cursor.getCount()<photoName.size()||cursor.getCount()==photoName.size()`, which is simply "count at most size". The two runnables are `MyThread1`, started from message 0 to unzip, and `MyThread`, started from the delete button. Neither is a thread subclass, and neither name says what the job does.

The plan is a pure rename pass: `fileNames`, `suffix`, `UnzipTask` and `DeleteTask`. I also collapse the comparison to `cursor.getCount() <= fileNames.size()` and keep the `cursor == null ||` short-circuit in front so a missing cursor still shows the toast. Each place that creates a runnable in a local variable and then wraps it in a `Thread` becomes a single `new Thread(new UnzipTask()).start()` or `new Thread(new DeleteTask()).start()`. The local variable added nothing. I considered leaving the comparison alone and only renaming, but the comment above it already says "at most equal", so the code should read the same way. The two forms are logically identical for integers, so nothing changes at runtime.

I looked at whether to go further, for example turning the runnables into a shared helper, since the voice activity has an almost identical unzip runnable. Their bodies differ, though: the voice one opens the player afterwards. Merging them would be a behaviour change dressed as a cleanup, so I keep this to names.

The same naming problem exists in the voice activity and the map view, so I fix those in the same pass. In the voice activity, `mDatabase1` and `getmCursor` are the handle and cursor for the `_Unit` table. They become `unitDatabase` and `unitCursor`. The open, query, loop, close and `onDestroy` sites all change together, and `MyThread1` there becomes `UnzipTask` as well. In `TouchImageView`, `mYbitmap` is the road overlay and `mYmaprect` is the rectangle it is stretched over. They become `roadBitmap` and `roadRect`, and I drop the now-redundant trailing comment. The decode chain by `degree`, the reset in `setDegree` and the recycle block all need the new name. The comment that mentions the field by name has to follow too.

One thing a compiler won't catch: `TouchImageViewTest` reads the private bitmap through a `field(v, "mYbitmap")` helper, which is probably reflection by string. That string has to become "roadBitmap" or the test breaks at runtime rather than at build time. I should grep the project for the other old names as strings too, in case anything else looks them up reflectively.

For testing, the existing map test already pins the important behaviour. It checks that after `setDegree(2)` and a redraw, the road bitmap is re-decoded from the second-level folder at double width. With the renamed field string it should pass unchanged. For the settings screen, a test worth having would check that the "downloaded" toast appears both when the row count equals the number of html files found and when it is smaller, and that it does not appear when the count exceeds it. That covers the collapsed comparison at its boundary.